The body-handling branch of define_method in RubyModule keeps single-use locals for the unwrapped method or block before handing them to addMethod. This is part of a wider tidy-up across the interpreter, parser and marshal code. The aim is tighter code with identical behaviour.

In define_method, when the body is a RubyMethod I pull its DynamicMethod into a local m and then call addMethod with m.dup(vis, this). When it is a RubyProc I store its Block in b and pass it to a new ProcMethod with name, vis and this. Each local is read exactly once, right after it is assigned, so it adds nothing. Inlining the getMethod() and getBlock() calls straight into the addMethod arguments keeps the same order of evaluation and the same arguments. Nothing else in the method changes: the TypeError for anything that is neither Proc nor Method stays as it is.

The same pattern is being collapsed in ClassNode, RangeNode, HashNode, the marshal reader and the parser. I only fold a temporary where doing so keeps left-to-right evaluation order intact. That matters in RangeNode and HashNode, where begin runs before end and a key before its value, and in the marshal reader, where readString must still run before readByte. Existing define_method tests with both a Method and a Proc body should pass unchanged.